The video channel card still opens its detail page through the old static resource-click helper, while the other channel holders have moved to the new call style. The card should open through the same path as the rest, and it must keep its shared-element transition, so that the helper's callers stay consistent.

Today the click handler in ChannelVideoViewHolder passes the bound `mData` as the first argument to `ResourceReportUtils.onResourceItemClick`. It also passes `mContext`, the helper's `qzdContext`, a `transitionName` and the activity options under `extra`. The text, special, hot-text, text-image and big-image holders are all moving to calling `onResourceItemClick` directly on the resource item from `app.resource`. This one should do the same. Its options argument is probably named `transition` in that version, so I have to rename the named argument as well as reorder the call, or the options will not reach it. The null guard on `mData` stays, so an unbound holder still opens nothing.

The image-resize import also needs fixing. I plan to alias `imageResize` to the name this file already uses, `appendResizeWidth`. But `imageResize` is a plain three-argument function and not a String extension. I still need to check how the call sites in this holder use it, or whether the new `String.appendResizeWidth` extension fits better. A test should click a bound video card and check that the click is reported once, that the detail page opens with the transition name and options, and that a click with no data does nothing.